Presenter subclasses only get a disposables container that is cleared in onDestroy. Subscriptions that should live only while views are attached keep running after the last view detaches and leak work until destroy. Presenters need a way to tie subscriptions to view attachment.

Right now Presenter holds a single CompositeDisposable, `disposables`, which is cleared only in onDestroy. The views live in a CopyOnWriteArrayList. detachView removes a view and calls onViewDetached. Any subscription a subclass makes for a view, such as listening to events in order to push them to views, outlives every view. It keeps emitting into an empty list until the presenter is destroyed. Reusing `disposables` and clearing it on detach would be wrong, because it probably also holds work meant to last the whole presenter lifetime.

So I'll add a second CompositeDisposable, `eventDisposables`, documented as view-scoped. detachView clears it only when the removal actually happened and the list is then empty. That way multiple attached views don't cut each other off. onDestroy clears it too. I use clear rather than dispose so the container can be reused when a view attaches again. A test should check three things. Detaching one of two views leaves the subscriptions alive. Detaching the last view disposes them. Detaching an unknown view does nothing, since the code only acts when `views.remove(view)` returns true.